In the edit-profile screen, the property that holds the selected gender is named as if it were a yes/no flag, but it actually holds a code: -1 before the data loads, 1 for 男 and 2 for 女. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The property `isMan` reads like a boolean, but the KDoc above it says it holds -1 until showUserInfoData runs, then 1 for 男 or 2 for 女, the same codes sent to the presenter. It is set in two places. One is showUserInfoData, where a `userVo?.gender` of 1 gives 1 and anything else, null included, gives 2. The other is changeGenderSuccess, keyed on its `gender` argument. A reader seeing `isMan == 2` could easily misread the logic. I am renaming it to `genderCode` so the name matches the KDoc and the values. I am not turning it into a real Boolean or an enum, because the -1 "not loaded yet" state and the integer codes the presenter expects would both be lost or need converting.

It is a public `var`, so I still need to check for uses elsewhere in the file, probably a click handler that compares it before calling the presenter. I also need to check other classes. Every assignment keeps its value, and `seleceGender` and the icon updates are unchanged. A test should confirm that the value is 1 or 2 after showUserInfoData and after changeGenderSuccess, and -1 before the data loads.